Some tests assert host error responses against a bare literal "14": the prepaid card job test expects the Cabal code for a nonexistent card, and the mainframe query test expects the mainframe code for an unknown account. These magic strings don't say what they mean and can drift from the host stubs that produce them. The assertions should refer to the stubs' named meaning instead.

In the prepaid card job test, the nonexistent-card case is checked by building SystemsMessagesCodes.makeCabalTPCode("14") and comparing it to the host message of the last EstadoTef for that card. The "14" only makes sense if you already know the Cabal prepaid stub answers 14 for an unknown card. The mainframe query test has the same problem: it compares the ApplicationException message to "14" when an unknown document has no fixed terms. The stubs should be the single source of these codes, so I'll reference a constant for the nonexistent case in the prepaid stub class CabalPrepagasHost, under a name like INEXISTENTE, plus the matching import. For the mainframe test I'll use MainframeHost.CUENTA_INEXISTENTE.

The two constants happen to share a value but mean different things on different hosts, so they should stay separate rather than become one shared literal. I still need to confirm that each stub actually returns its constant on the not-found path. The assertions themselves don't change: the same wrapped code for the unknown card, "Cancelada" and zero available balance for the valid card, and the same message for the unknown document.